The order-confirm activity model stores the activity's gift list as a plain string, so the gifts returned by the back end can't be read as products. Type the gift list as a list of order gift product entries so screens can show each gift.

Right now OrderActivityProductInfo declares giftsInfoList as a String, and its getter and setter take and return a String. The reply probably carries an array of gift objects there. A String field then either fails to parse or leaves callers with nothing usable. The same mismatch runs through several sibling models. OrderActivityInfo has the identical String gift field, and I'm retyping that one the same way so both activity models agree. I'll change the field, getter and setter together to List<OrderGiftProductInfo>. I'm not adding a separate parsed accessor next to the String, because that would keep two representations alive. This file needs java.util imported if it doesn't already. The OrderGiftProductInfo type itself still needs a look to confirm it exists and is Serializable, since this class implements Serializable.

Every caller of getGiftsInfoList and setGiftsInfoList that treated the value as a String has to be updated. Those call sites still need checking. A null or empty list is a real case: an activity with no gifts should yield null or an empty list, not an error. A test should deserialize a sample reply with a gifts array and assert that the list size and the item fields come through. It should also cover a reply where the key is missing.